When a required component param is missing, the IllegalStateException reads oddly: the brackets hold the whole property's string form followed by a literal ".name" instead of just the param's name. The message should name only the missing param, so failures are easy to diagnose.

In MoveCNodeViewParamMoveCNode.getValue the failure message is built with "$property.name". A Kotlin template only takes the simple identifier after the dollar sign, so it interpolates `property` (the KProperty's toString) and then appends ".name" as plain text. The lookup itself works. A param under property.name is used if it is a MoveCNode, and otherwise defaultValue. Only the text inside the brackets is wrong. Wrapping the expression in braces, "${property.name}", makes it interpolate the name. I keep the surrounding wording and the exception type as they are.

The same template appears in the other param delegates: the MoveNode, action, function, Modbus, InputOutputSignals, String, AnchorPane, OutputSignalModel and suspend-Int variants. Each needs the same edit, and I should grep the project for any remaining "$property.name". A test should read a non-nullable delegated property with no param and no default. It should check that IllegalStateException is thrown and that the message is exactly "param for name [<name>] has not been set".